Crash reports are sent as a hand-built JSON request whose report string takes each field's value unescaped. When a stack trace holds quotes, backslashes, tabs or newlines, which real traces nearly always do, the request is not valid JSON and the report is probably lost. Reports should reach the server intact whatever the trace contains.

In AcraCrashReportSender.buildJson, each report field is appended to the single quoted string as NAME=value followed by a raw '\n'. Nothing is escaped, so a quote in an exception message ends the string early, a backslash in a path starts a bogus escape, and the raw newlines and tabs are control characters that JSON does not allow inside a string. I plan to run each NAME=value plus newline through JSONObject.quote and append it without the surrounding quotes. That keeps the existing hand-built wrapper and the "params" : [0, prefix that the test already checks. Rewriting the whole body as a JSONObject would be cleaner, but it would change the exact formatting. Separately, I want the DefaultHttpClient to shut down its connection manager in a finally block, so I move its creation out of the try.

The test in missingUserIdFileSendsZero should stop matching a plain "trace". It should send a stack trace with quotes, a Windows-style backslash path, a newline and a tab, then parse the body with JSONObject. It should check that params has four entries and that the fourth, after decoding, contains the original STACK_TRACE text unchanged and ending in a newline.